In the settings jobs tests, the two appeal-form tests each repeat the same opening steps. Both grant the phone-state and external-storage permissions, call the settings component to open the star appeal page, wait for the appeal activity, and type the same name and a phone number. Only the phone number differs between them. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is one shared way to open a filled-in appeal form, with each test passing only its own phone number.

Right now appealFormUploadsAPickedImageAndSubmits and appealImageDeletedWhileItUploadsIsLeftOutAndTheNextOneIsSubmitted both start with the same five statements. They grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the app's shadow, call CC with "action_star_appeal_activity", wait for AppealUnlockActivity, then set etName to "小禾" and etPhone to a number. The first test uses 13800000032 and the second uses 13800000033. The two numbers are probably distinct on purpose, so each test's requests can be told apart or so they don't collide in shared state. I want to keep them distinct.

I'll pull this setup into a private helper in the test class. It takes the phone string and returns the Activity. The name is the same in both tests, so it stays fixed inside the helper. The content field is not part of the helper. The first test checks that tvSubmit is disabled before etContent is filled, and that check has to keep running against the page as it stands before content is typed. Leaving etContent to each test keeps that order intact. I'm not making the helper take a name or the content, because nothing calls for that yet. I'm also not using a JUnit @Before method: other tests in this class probably don't want the appeal page opened, and the phone number varies per test.

After the change, each test should behave exactly as before. It gets the same permissions, the same page and the same field values, and every assertion stays unchanged. Nothing outside this test class needs to change. Running both tests afterward should confirm the behaviour is unchanged.